The enemy movement code, including PatrolWalker's knock-away handling, is full of explicit casts that do nothing: int speeds cast to float before being added to float positions, and similar. They make the arithmetic harder to read. I want them gone, with the game's behaviour left exactly as it is.

In PatrolWalker, state 7 adds the int vSpeed to the float y through an explicit float cast. The knock-back setup wraps an int expression in a float cast before assigning it to hSpeed, and it casts the frame rect's y to float before adding it to y. In each case Java's compound assignment or widening assignment already converts the value to float, so the casts change nothing. The hSpeed line needs the closest look. The int cast of the hero distance and the division by 10 still happen in int arithmetic, so truncation toward zero is kept, and distances under 10 still give 0, as the comment says. Only the final widening becomes implicit.

I will keep the inner int cast, because it is the one that carries meaning. The same kind of cleanup is probably needed in the other enemy classes. A test should check that hSpeed and the y trajectory match the current values, for example -5 when the hero is 50 px to the right.